The notification settings screen keeps toggled switch values in a pending map until they are written to the options. That map is probably touched from more than one thread. Concurrent access should never lose a toggle, corrupt the map or crash while pending values are saved.

In SettingsFragment, the pending field is a plain HashMap that holds switch values the user has changed but that are not yet written to the options. HashMap gives no guarantees under concurrent access. If a write-out probably runs off the main thread while preference callbacks keep adding entries, iteration can throw ConcurrentModificationException, or updates can be silently lost. I still need to check the callers to confirm which threads are involved. The smallest fix is to make the map itself thread-safe by switching to ConcurrentHashMap and keeping the Map interface, so no call sites change. Wrapping it with Collections.synchronizedMap would still need manual locking around iteration. Guarding every access with synchronized blocks spreads locking through the fragment.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever puts a null Boolean or a null preference key into pending. Iteration becomes weakly consistent, which suits a flush that may race with new toggles. A test should write to pending from one thread while another iterates and removes entries. It should show there is no exception and that every toggle ends up either written or still pending.